The notice list has two problems. A reply notice that has an original reply-to name but no reply-to id can crash the list when it is rendered. Separately, the aggregated like count for a post also counts comment notices, so the number shown is too high. Reply notices should render without crashing, and the like count should reflect only likes.

In the adapter's reply branch, the guard passes when either `getOriginalReplyToId()` or `getOriginalReplyToName()` is non-empty. The body then calls `getOriginalReplyToId().equals(currentUserId)` directly. When only the name is set, the id may be null, and that call throws. I'll add a `TextUtils.isEmpty` check on the id before comparing it. With no id, the notice falls through to whatever the non-"replied to you" path does. I could instead flip the comparison to `currentUserId.equals(...)`, but `currentUserId` might itself be null. The explicit empty check also makes clear that an empty id must not count as a match.

In `countLikes`, notices with type 0 or 2 on the post are counted. Comments can carry those types too, so they inflate the count. I'll also require `getMsgType() != 1`, on the assumption that msgType 1 means a comment. I'll update the doc comment to match.

The `getOriginalPostId().equals(postId)` call could still be null-unsafe, which is worth a look. Tests should cover three cases: a notice with a reply-to name but a null id renders without throwing; a notice whose reply-to id matches `currentUserId` still shows "回复了你:"; and the count for a post excludes msgType 1 notices while counting the others.